Coroutine launches in the file manager screen and related code go through our own FileStorageUtils wrapper helpers, which hide which scope each job runs in and how long it lives. Per-screen file loading should be tied to the ViewModel's lifetime, and the background cache refresh should plainly be app-wide, using the standard coroutine APIs directly.

Both the companion-level cacheRefresh and the instance method that loads and sorts files by fileType and sortType start their IO work through FileStorageUtils.launchCoroutineWithDefaults, passing only a dispatcher. Which scope that helper picks by default is not visible at the call site, and that is the point: the per-screen load probably outlives the ViewModel because nothing ties it to it. For the instance method I use viewModelScope.launch(Dispatchers.IO), so clearing the ViewModel cancels the load. cacheRefresh lives in the companion object, where there is no viewModelScope, and its job is to refill the shared cached lists regardless of any screen, so GlobalScope.launch(Dispatchers.IO) states that intent openly. GlobalScope may trigger a delicate-API warning that still needs a look.

The null-result rule stays: if extractFileInfoLists returns null, the cached lists are left as they are. The same swap goes to the other callers, with withContext for suspend paths and scope.launch elsewhere. A test should confirm the load is cancelled when the ViewModel is cleared and that cacheRefresh still fills the caches, leaving them unchanged on null.